The lounge screens fetch their localized strings through an opaque helper, n7.t1_2, with methods L and M. Nobody reading the code can tell what it does or whether it takes part in Compose resource resolution. I want the reservation time section, the check-in, receipt and reservation screens to use the standard Compose string resource API instead. The displayed text must stay the same, and the code should become readable and maintainable.

Right now ReservationTimeSection builds its two description lines, lounge_reservation_description_time and lounge_reservation_description_time_warn, by calling t1_2.M. Each call gets the resource id, a single-element array holding uiModel.lounge.name, and $composer2. The other lounge screens use t1_2.L for plain strings, such as the appbar title, and t1_2.M for formatted ones, such as the yen price and the receipt title. The helper's name says nothing, so readers can't tell it is a composable string lookup. I'll replace it with StringResources_androidKt.stringResource. The plain lookup takes (id, composer, changed) and the formatted one takes (id, args, composer, changed). I pass 0 as the changed flag, because these call sites have no stable-parameter information to forward. I won't write another local wrapper, since that would just swap one opaque name for another.

The format arguments must stay exactly as they are. Each formatted call still passes one Object array with the lounge name, label or price, and the composer has to be the one already in scope. The same swap has to happen wherever n7.t1_2 is imported. In this file that means replacing the import, and the sibling files change the same way. A test should check that both description texts still render with the lounge name substituted, and that the warning text appears alongside the regular description.